The binding classes, ImageMessageSentItemBinding among them, pass a default component named `e.b`, imported from `n.k.e`, to their inflate and bind helpers. That name says nothing about its meaning, and it ties the code to an unclear dependency. The no-component inflate and bind variants should get the standard data binding default component in a readable way. Their behaviour should stay the same, and the bindings should compile against the normal data binding library.

Right now the ImageMessageSentItemBinding convenience overloads all forward `e.b` as the component to the overloads that take one. These are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The value comes from `import n.k.e`. I can't tell from this code what `e.b` is. Since it fills the component slot, it is probably meant to be the app-wide default DataBindingComponent. The right expression for that is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. I'll swap the import and call that at each of the three sites.

The same pattern shows up in ActivityMainListBinding, ActivityConversationLeft/RightBinding, ActivityMessageInfoBinding, ActivityImageViewerBinding and AnswerListItemBinding. Those need identical edits, and comments that name `e.b` should name the new call instead. There are probably more binding classes, so I'll search for any remaining `n.k.e` imports. I'm calling the getter on each use rather than caching the value in a field. That keeps the default in one place, so anything that later calls `DataBindingUtil.setDefaultComponent` is still respected. The default can be null, and the component-taking overloads are presumably already fine with that. A useful test inflates and binds each layout through the no-component overloads and checks that the typed fields are non-null.